Every test that starts the app, such as the plans journey, sign-in, downloads, language switch, main screen and app start tests, repeats the same stub-server setup and teardown. That means the same start, CMS address property, device identification, stop and property clearing in each class. It is easy to get one copy wrong. I want this lifecycle defined once and shared, with test bodies still reaching the server as `server`.

Today each class creates a `StubServer` in a field initializer, so it starts when JUnit builds the test instance. A `@Before` sets `cms.baseUrl` and calls `AppDriver.identifyDevice()`, and an `@After` stops the server and clears the property. PlansJourneyTest and SignInFlowTest also reset `FirebaseAuth` in the same `@After`, and AppStartTest first tears down its activity and idles the main looper. I'll move the start, property, identify, stop and clear steps into one JUnit `ExternalResource` rule in the `app` package. Each class then holds it as `@get:Rule` and exposes `server` as a getter over the rule's field, so no test body changes. A rule suits this better than a base class because these classes already carry their own Robolectric annotations and cleanup.

Ordering matters. A rule wraps the class's own `@Before`/`@After`, so the server comes up and the device is identified before anything else in the test runs. The remaining `@After` methods (the Firebase reset, and the activity destroy plus looper idle) run before the server stops, which keeps AppStartTest's teardown ahead of shutdown. Classes left with no `@After` drop that import. The existing tests passing unchanged is the check.